Some local names in MoraScene are hard to read because they carry noisy prefixes. The touch-area helpers take a parameter called paramScene, and the fade-out code uses localSequenceEntityModifier and localAlphaModifier. The same localIterator style shows up in ButtonGroup's layout loop. I'd like these renamed to plain, descriptive names so the scene code is easier to follow and review. The rename must not change behaviour: touch registration, the fade-out timing and the removal queueing should all work exactly as they do now.

Right now registerTouchAreas and unregisterTouchAreas take a Scene named paramScene. Each loops over the three choiceButtons and registers or unregisters them on that scene. Further down, the fade-out code builds a SequenceEntityModifier that wraps a zero-distance MoveByModifier, plus an AlphaModifier going from 1.0 to 0.0. Both last animDuration. Each is registered on the scene and recorded as a ModifierEntry in host.modifierTracker.entries, and then the scene itself goes onto modifierTracker.removals. The prefixed names add nothing. They make the fade block read like boilerplate and hide which modifier is which.

I'm renaming only: paramScene becomes scene, and the two modifiers become sequenceModifier and alphaModifier. Each rename is local to its method, so nothing outside has to change. The parameter name isn't part of any call site, so callers stay as they are. I'm not restructuring the fade, for example by folding the two modifiers into one parallel modifier. The existing comment says they run side by side on purpose, and changing that would risk altering timing or how the tracker handles each entry.

One thing to check is that the name scene doesn't shadow a field, because MoraScene is itself a Scene. That would be a problem if the class has a member named scene that the loop body meant to use. The body only calls registerTouchArea and unregisterTouchArea on the argument, so behaviour stays the same. ButtonGroup gets the matching change, localIterator becomes iterator, for consistency. Since this is a pure rename, any existing tests should pass unchanged. A sanity check should confirm that all three buttons still respond after registration and stop responding after unregistration, and that the scene still fades and is queued for removal.